Playlist sync has no way to read or update the local playlist table yet. Before a sync run it needs to know which playlists of a given share type have unsent edits or last-used changes, and which ones are in particular statuses. After a successful run it must clear the dirty markers and record which playlists reached the server. Without this, playlist changes can't be sent or reconciled, and shared-with-me playlists have the same gap. Playlists should take part in annotation sync the same way other synced items do.

The playlist DAO today reads and writes individual playlists but has nothing a sync pass can use. The sync processor is taking shape: it writes local changes into the request's "playlistData" and reads "playlistChanges" back into the database through the playlist repository. It needs a small set of bulk queries underneath. I am adding them next to the existing generated queries, in the same shape. Each prepares a SQLiteStatement, binds the parameters, steps through the rows and closes the statement in a finally block.

For the outgoing side, I need every playlist of one ShareType that has either flag set, so the query filters on dirty = 1 OR lastUsedDirty = 1. A playlist whose only change is its last-used time still has to be sent. These rows map through the existing __readPlaylistEntity, so the full entity reaches the sync code and the column mapping isn't duplicated. I also want a plain list of all playlist ids, and an id lookup by status within a share type that takes two statuses. The second status is there because the caller probably treats two AnnotationStatusType values as one group, and a single round trip beats two queries merged in Kotlin. The parentheses around the status OR matter. Without them the shareType condition would only bind to the first status. Ids come back as PlaylistId wrapping the text column. Enums are bound through the same enum-to-string helpers the DAO already uses, so the stored text matches.

For the incoming side there are two writes. After a successful sync, I mark as synced only the playlists recorded in SyncStatus for the given SyncItemType. The SyncStatus table already records which ids went out for a given SyncItemType, so the update joins on that with an id IN subquery. It clears dirty and lastUsedDirty and sets syncedToServer = 1. I prefer this to passing an id list from Kotlin because it avoids building a variable-length IN clause. It also keeps the set of affected rows tied to what was recorded as sent. The second write clears both dirty flags for a whole share type without touching syncedToServer, for cases where local changes should simply be dropped.

Reads run with performSuspending flagged read-only and outside a transaction. Writes are not read-only and run in a transaction, matching how the other generated queries in this class are wired.

The shared-with-me DAO needs the matching status lookup. It has no share type column, so there it is just the two-status filter. The repository then has to expose these calls to the sync processor. I still need to check how the repository and the SyncStatus writes are wired before relying on the subquery.

Tests against an in-memory database should pin down several things. The dirty query returns rows with either flag set, ignores clean rows, and ignores other share types. The status lookup respects the share type for both statuses, not just the first. The sync-success update changes only rows whose id appears in SyncStatus with the given item type, and sets syncedToServer. The not-dirty update clears both flags for one share type while leaving syncedToServer and other share types unchanged.